A KIS card payment's result stores only three of the card number's last four digits, dropping the final digit. The full last four digits should be kept for every VAN that uses KIS's result mapping, so receipts and payment logs show the correct card tail.

In ObjCardPayKis.getOrderCardPayResultKis, the card number is cut with substring(length - 4, length - 1). Because the end index is exclusive, this keeps only three digits and loses the last one. ObjCardPayKicc.getOrderCardPayResult builds on that KIS mapping but then recomputes res_card_num itself with a correct substring(length - 4). That override is the only reason KICC and FreePay results are right. The CardPayResultActivity receiver calls the KIS mapping directly, so KIS payments get the truncated value.

I'll fix the substring in the KIS mapping so it keeps the full last four digits. Then the KICC override is just a copy of the same logic, so I'll remove it and let objRet inherit the value. Its doc comment should stop mentioning the card digits. Numbers shorter than 4 characters, or null, still pass through unchanged under the existing guard. A test should feed a KIS answer with cardBinNo "1234567812345678" and check that the queued result's res_card_num is "5678".